When an issue is posted with several video attachments, the post-issue screen closes as soon as the first video's upload is finalized, while the others are still in progress. The post button is also re-enabled right after a successful post, so it can be tapped again during uploads. The screen should stay open until every video has an outcome, success or failure, and then close.

In uploadVideosIfNeeded, each file gets a prepareVideoUpload call, and the chain for each video ends in a subscribe whose success handler logs "Finalized" and calls finish(). Because every video hits that handler, the first one to finalize closes the screen and the rest run after the view is gone. The error handler only prints the stack trace. So a failed finalize never closes the screen, and with the button disabled the user is stuck. I'll keep a finalizedCount local to the method and bump it in both the success and error branches. finish() runs only when the count reaches files.size. I'm counting against files.size rather than totalFiles, because totalFiles probably covers non-video attachments too.

The other half is in the post flow. After a successful response, the code calls uploadFiles and then re-enables the right action-bar button without any condition. If the issue was created, the button should stay disabled while attachments upload. So I'll re-enable it only when response?.data?.issue is null. The callbacks probably run on a single thread, but that still needs a look. A test should check that with two or three videos, finish() runs once and only after the last finalize. It should also check that mixing one failure with successes still closes the screen, and that a response without an issue re-enables the button.